Two workers build their notifications with the same hand-copied setup: channel, all default sound, vibration and lights, small icon, timestamp, accent color and dismiss on tap. Each copy uses magic numbers. That setup should live in one place so every notification looks and behaves the same.

Today NotificationWorker and FeedPeriodicSyncWorker each build a NotificationCompat.Builder from the helper's appContext and a channel id. Each then calls setDefaults(-1), sets the ic_notifications small icon, sets when to the current time, applies the accent color and turns on auto-cancel. The Java copy explains the -1 only in a comment. If someone changes one copy, the two notifications drift apart. NotificationHelper already holds appContext and getAccentColor and posts notifications, so I'll give it a public builder factory that takes the channel id. It will use NotificationCompat.DEFAULT_ALL, which is -1, in place of the bare number.

The channel id stays a parameter because the workers look up their channels differently. NotificationWorker reads a numeric resource id, while the sync worker uses R.string.new_feeds_channel_id. Both call sites shrink to one call. The R import in NotificationWorker and the NotificationCompat import in the Kotlin worker then become unused and should go. A test should pin down that the builder comes back with DEFAULT_ALL, the small icon, the accent color and auto-cancel set, on the channel it was given.